The scripted example runner cannot yet drive the flows the newer SDK features need. A script cannot turn on a manifest meta-data flag such as the user agreement switch, cannot tell the game server which files it serves, and never sees or runs services the app starts, such as the push message handling. Its "back" command also skips a dialog's key listener, which a real device would call first. Scripts should be able to do all of this, so that examples match real Android and cover the user agreement and push message behaviour.

Today the runner reads commands and reports after each one. The "server" command builds a `GameServer` in a local variable, sets its log and starts it, so nothing later in the script can reach it. The back command calls `dialog.onBackPressed()`, which goes straight to the dialog's back handling. `report()` prints log lines at info and above, started activities and a newly shown dialog, but it ignores started services. No command changes the application's manifest meta-data.

To fix back, I mean to act as Android does: send a KEYCODE_BACK down event and then an up event through `dialog.dispatchKeyEvent`. A dialog with an OnKeyListener gets the key there; a dialog without one falls through to its normal back handling and is cancelled. The user agreement dialog probably handles back in a key listener, so calling `onBackPressed` would miss it. For the server, I keep it in a field so that a new "file" command can add a name to `server.files`. That command needs an earlier "server" command; without one it fails with a null server, which is fine for a script error but worth remembering.

The "meta" command writes into the `applicationInfo.metaData` of the package info kept by the shadow package manager. The values "true" and "false" become booleans and anything else is stored as an unquoted string. Then `app.onCreate()` runs again, as if the app had started with that manifest. The SDK probably reads these flags when the application is created, so re-running onCreate is what makes the setting count. The command reads two arguments, so a missing value fails.

In `report()` I drain `getNextStartedService()` the same way activities are drained. Each intent is printed as "service " plus its URI, and the service is built with `Robolectric.buildService`, then created and sent `startCommand(0, 1)`. The class comes from the intent's component through `Class.forName`, so `report()` now throws Exception. An implicit intent with no component would break here; I should check whether the SDK ever starts one. Example scripts should pin down four things: a boolean meta flag that turns on the agreement, back reaching the dialog's key listener, a "file" command after "server", and a service line printed and run after a push.